In the multi-batch direct completion screen, when a request fails for a reason other than an HTTP error (no connection, for instance) the user sees nothing at all. The operation just stops, with no hint of why or what to do next. Only server-side HTTP errors surface a tip today. Any failed request should tell the user something. For non-HTTP failures, show a network-error tip asking them to check their connection and retry, so that a dropped network is not mistaken for a hang or for silent success. The multi-batch online screen needs the same behaviour.

Each network call in MultiBatchDirectCompletionV2ViewModel has its own onError. Each one checks whether the Throwable is an HttpException. If it is, the handler reads the response's errorBody, pulls out the server message and pushes a tip through tipMessage. Any other Throwable falls through the if, so nothing is shown. The comment above the first handler even states this: only HTTP errors produce a tip. That is the root of the complaint. Connection failures, and probably timeouts, never reach the user.

The fix I want is an else branch on every one of those handlers. It calls tip.setState(2), sets the message "网络异常，请检查网络后重试", and then tipMessage.set(tip). That mirrors how the HTTP branch publishes its tip, so the view's existing observer on tipMessage displays it with no UI changes. I still need to check whether state 2 is the value the HTTP branch and the view treat as an error tip. One could pull the whole onError body into a shared helper, since it is duplicated eight times. But every handler already repeats the HTTP parsing inline, and changing that structure widens the change beyond the behaviour fix. So I keep to the file's existing per-handler style and add the same branch to each. I also update the comment on the first handler so it no longer says non-HTTP failures show nothing.

Some edge cases. The tip object is reused and mutated, so the message set here replaces whatever it held before, which is what the HTTP branch does too. The else only covers Throwables that are not HttpException. An IOException thrown while reading an HTTP error body is a separate path, and this change does not touch it. The message text must be identical across every handler so the user sees one consistent wording.

MultiBatchOnlineViewModel has the same silent-failure pattern and the same kind of comment, so it gets the same else branches and a reworded comment. For tests, I would drive each subscriber's onError with a plain non-HTTP exception, such as an IOException standing in for a lost connection. The test should assert that tipMessage now holds a tip with state 2 and exactly that network message. A second test should confirm that an HttpException still yields the server-derived message rather than the network one.